When a CSV line ends with an empty field, as in "1," followed by more lines, nothing checks that the reader treats that field as unset and does not pull the next line into it. Such a mistake would quietly merge rows, so this needs a regression guard.

The test class already runs sources through a pipeline with the csvThrough helper and compares the CSV text that comes out. I want one more case there. A small input with header "n,s", then "1,", then "2,b", goes through a CSVDataSource on an in-memory UTF-8 stream with a PUSH edge. It should come out as "n,s\n1,?\n2,b\n". The empty trailing field is written back as "?", which is probably how a missing value is printed, and "2,b" stays its own row. I pass null and false to the constructor like the simple cases do; what those two arguments control is unclear to me, and the test does not rely on them.

Only the test changes. How CSVDataSource handles a line that ends with a separator still needs a look in the tokenizer. If it waits across a newline for a value, this test will fail and show that. I use PUSH because the pull tests nearby already cover the other edge type. The 20000 ms timeout guards against the reader hanging while it waits for a field that never comes.